When the set of bottom navigation tabs changes and positions shift, the pager can end up showing the wrong fragment for a tab, such as a cached Menu fragment appearing under Submit. Each tab should always show its own fragment, whatever its current position.

The adapter in BottomNavigationManager resolves a fragment by position through findTabByPosition. Its item id, though, is probably still the default, which is the position itself. The fragment manager tags retained fragments by item id. So when a tab such as the assistant appears or disappears and the others move, the fragment stored under id 2 gets reattached at whatever tab now sits at position 2. That is a different tab type, and the user sees stale content.

I'll override getItemId to return an id tied to the tab key instead of its index: tabHome, tabAssistant, tabSubmit and tabMenu each get a fixed id. If the lookup returns something unexpected, the method falls back to the position, so nothing crashes. The ids 0 to 3 can still collide with that fallback, and I should check that no other tab types exist. A test should remove a tab in the middle, repopulate, and confirm that each remaining tab shows its own fragment instance. Whether this adapter also needs to override getItemPosition so the pager refreshes still needs a look.